The presenter factories, including the one that builds FeedbackActivityPresenter, declare their dependencies and their own type with unclear names (e.a.a_2, d.b.b_2) rather than the standard injection types. As a result, they do not read or fit as ordinary Dagger factories. Anything that expects a javax.inject Provider or a Dagger Factory cannot use them directly. I want this factory, and its siblings for the Lottery, SetPassword and Question presenters, to accept standard Providers and act as a standard Dagger Factory. Its behaviour should stay exactly the same: a fresh presenter on every get().

Today FeedbackActivityPresenterFactory implements d.b.b_2<FeedbackActivityPresenter> and keeps six fields typed e.a.a_2<…>: model, view, errorHandler, application, imageLoader and appManager. The constructor, the static create and the static newPresenter all take the same six parameters. On get(), newPresenter builds a FeedbackActivityPresenter from modelProvider.get() and viewProvider.get(). It then sets the remaining four values through FeedbackActivityPresenterInjector. The only thing the code needs from e.a.a_2 is a get() method, so it is probably a provider-shaped interface, but the name says nothing.

The problem is the type vocabulary, not the logic. Because the factory is tied to these unclear types, callers and the component wiring cannot hand it an ordinary javax.inject.Provider, and it cannot be treated as a dagger.internal.Factory. Whoever reads it has to guess what the types mean. The fix is to import javax.inject.Provider and dagger.internal.Factory and to use them everywhere the placeholder names appear: the implements clause, the six fields, and the parameter lists of the constructor, create and newPresenter.

I am keeping the change to a straight type substitution. I considered also cleaning up the surrounding code. That would mean giving the constructor null checks, which the doc comment says it lacks, or caching values instead of calling get() each time. I am not doing either, because it would change observable behaviour: today a null argument fails only on the first get(), and each get() asks every provider again. The same goes for the two type arguments com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 used for imageLoader and appManager. They are unclear names too, but they are the value types, not the provider wrapper, and renaming them reaches beyond this factory. They stay as they are, wrapped in Provider now.

The edge cases I want to keep are the ones the comments describe. The FeedbackActivityPresenter constructor runs before injection, so errorHandler, application, imageLoader and appManager are still unset while it runs. If any provider's get() throws, no presenter comes out. Neither of these depends on the wrapper type, so swapping e.a.a_2 for Provider should leave both intact. One thing to confirm is that Factory really supplies the get() contract this class already implements, with a matching signature, so the existing get() override still compiles.

The same rewrite has to happen in the sibling factories for LotteryPresenter, SetPasswordActivityPresenter and QuestionPresenter, and probably in others like them. They share the same six-field shape and would otherwise keep the old types. Everything that calls create(...) or newPresenter(...) has to pass Providers now. That probably means the generated component or module wiring, which still needs a look. FeedbackActivityPresenterInjector and its siblings may use the same placeholder types for their provider parameters, so they need checking as well. If they do, they should move to Provider at the same time so that the newPresenter call still lines up.

A test should build the factory through create with simple Provider implementations, for example lambdas returning stub objects. It should then pin down four things. First, each get() returns a new, distinct FeedbackActivityPresenter. Second, the model and view providers are called on every get(). Third, the four injected fields are set after get() returns. Fourth, passing a null provider to create does not throw, but the first get() does. The test should also check that the factory can be assigned to both a Factory and a Provider of FeedbackActivityPresenter. The same pattern applies to the sibling factories.